The sine helper in the elreRia package is named SineScaler2. Nothing in the name says why the "2" is there, and every haversine-style distance calculation across the calculator, solver and demo classes calls it by that name. We want the helper known simply as SineScaler, and every caller updated to use that name. Behaviour should stay exactly the same. Distances must still come out in kilometres through the same sineScaleShift call. The point is to remove a confusing numbered name before more code comes to depend on it.

In this class, and in several sibling classes such as Calculator4, PuzzleSolver, NumericSolver and DataProcessor, the distance block builds a cosine product through CosineScaler.scaledCosine. It halves a longitude-like delta, then calls SineScaler2.sineScaleShift(half, sin(half) * cosProduct, sinSquared) to get the haversine term. That term goes into Atan2Scaler.atan2Scale and is multiplied by 6371. In this file the call appears in three places, and each one is reached through the import elreRia.SineScaler2 near the top.

What I need is a rename of the helper. The call signature and the arguments at each site stay as they are. So in this file I change the import to elreRia.SineScaler and point all three sineScaleShift call sites at SineScaler. The arguments, the atan2Scale call and the 6371 factor stay untouched. I prefer a clean rename over keeping SineScaler2 as an alias or a thin delegate. An alias would keep the numbered name alive and leave two spellings in use, which is exactly what I am trying to end.

The rename has to land everywhere at once, or the build breaks. The declaration in elreRia itself needs to become SineScaler and keep sineScaleShift with the same parameter shape. Every importer needs the same two edits: the calculators, PuzzleSolver, NumericSolver, ListMathDemo, CalculationTask, SortingDemo, DataProcessor, NumberSequenceCalculator, ListAlgorithmDemo and any other files that reference it. I still need to check whether an unrelated SineScaler already exists in that package, which would clash. I also need to look for reflective or string-based references to the old name.

The only edge case is the odd local naming at these call sites. Some callers feed a value named after latitude into the half-angle slot. That stays exactly as it is, because this change does not touch the math. For tests, sineScaleShift under its new name should return the same values as before for a few fixed inputs. A compile of the whole project should confirm that no reference to SineScaler2 is left.